Alerts in this file are raised with bare integers. Every offline path in the Facebook and Twitter login and posting methods calls requestAlert(1), and the same habit runs through the app: 2 for server failures, 4 for low storage, 14 for disabled third parties, and bare console-mode and help numbers. Nobody can tell what "1" means without looking it up. Renumbering an alert would also quietly break its callers. The wanted result is readable, named alert identifiers everywhere, with behaviour unchanged.

In this file, each entry point first checks CSSController.isInternetAvailable(). That covers facebookLogin, twitterLogin, the pending-photo tweet path, postToTwitter, postToFacebook and one more posting method. When the check fails, each calls CSSController.instance.requestAlert(1). The comment inside facebookLogin talks about "alert 1", so even the documentation depends on a magic number. The meaning of 1 as "no internet" lives only in the heads of whoever wrote the alert table.

I'll refer to named constants on AlertManager: ALERT_INTERNET here, and ALERT_SERVER, ALERT_STORAGE and ALERT_THIRDPARTY elsewhere. AlertManager is where alerts are defined and shown, so the names belong there rather than on CSSController. The same cleanup covers console modes (CSS.CONSOLE_MODE_ARCHIVE, CONSOLE_MODE_SS) and the help popup id on PopupHelp, so that no bare literal survives anywhere. I'll reword the comment to say "the internet alert" rather than "alert 1". The constants must keep the existing values exactly; ALERT_INTERNET has to be 1, or the offline message changes. I should probably grep for any remaining requestAlert or AlertManager.show calls that still take literals, including ones in files outside this batch.

Control flow is untouched. Offline still means the alert and no login or post, and the pending-photo comment still holds. A test should pin the constant values (1, 2, 4, 14) and check that going offline in each SocialManager method requests ALERT_INTERNET without starting a login or a post.